Renaming a video project in the works list has two problems. First, the rename dialog rejects a name equal to the project's own current name and shows the "duplicate project name" error, even though nothing else uses that name. Second, each successful rename opens a media scanner connection that is never closed after its scan finishes. Only the most recent connection is released when the fragment is destroyed, so repeated renames leave connections open. Renaming should check only against other projects, and each scan connection should close once it is done.

In the rename path, after `oldFile.renameTo(newFile)` succeeds, the code builds a `MediaScannerConnection` and stores it straight into the `mediaScannerConnection` field. The callbacks also go through that field. `onMediaScannerConnected` calls `mediaScannerConnection.scanFile`, and `onScanCompleted` only logs. If a second rename happens before the first connection has connected, the first callback would scan on the wrong connection. Earlier connections are also never disconnected, because `onDestroy` releases only whatever the field holds last. The fix is to have each callback act on its own connection. A final one-element array lets the anonymous client refer to the object it is being passed into. The client disconnects in `onScanCompleted`, and also in the catch block when `scanFile` throws, so a failed scan does not leak either. The field is still assigned afterward so `onDestroy` can clean up the latest connection if it is still live. Calling disconnect twice, once from the callback and once from `onDestroy`, probably does no harm, but that is worth checking.

The duplicate-name loop goes over `adapter.getVideos()` and compares `editName` with every name, including the project being edited. Saving an unchanged name, or anything that matches its own name, is therefore rejected. Skipping the entry where `projectVideo == project` fixes this. I use reference identity because `project` is presumably the same instance the adapter holds. That assumption needs confirming, or the skip will never trigger.

Tests should pin down three things. Renaming to the project's current name passes the duplicate check. A name used by another project is still rejected. Each scanner connection disconnects after its scan completes or fails.